The group chat screens use the list adapter through short, unclear names like H(), E0, F0 and S0, and one file imports a type called j_2. Nobody can tell from these calls what they do, which makes the code hard to read and review. In the gift receiver fragment and the sibling screens, every adapter access should use the adapter's readable data and setList API. Behaviour must stay the same.

In the gift receiver fragment, both click listeners read the tapped item with adapter.H()[position]. The search path passes receiverAdapter.H() into searchBuddies and hands the filtered result to searchAdapter.E0. From how they are used, H() returns the adapter's backing list and E0 replaces its contents. Some sibling screens already read memberAdapter.data, so the readable accessor exists on the same adapter type.

I'm replacing H() with data and E0 with setList, and doing the same in the other group chat screens, where F0 and S0 also feed the adapter a new list. In the at-user fragment the j_2 import and parameter type become BaseQuickAdapter. I'm not adding local wrappers, because the adapter's own API is the clearer fix. The one risk is that E0, F0 and S0 may not all match setList exactly, for example in how a null list or a diff-based update is handled. That still needs a look, including the null that TribeGroupSettingWrapper can pass. Tests should check that tapping a header row with no userInfo still does nothing, and that search results still come from whatever the receiver list holds at the time.